The questionnaire template remote mediator no longer builds against the rest of the app. It still refers to the old config provider, transaction helper, template API service and page-count loader, and it uses old field names on the template and remote-page database entities. The paged template list should load again using the current initialization repository, questionnaire API, Room database and DAO. Fetched pages should be stored correctly, and a refresh should clear the right user's cached templates. Until this is fixed, the template screens that depend on this paging source cannot be built.

Right now `QuestionnaireTemplateRemoteMediator` takes a `CentreConfigurationProvider` and a `QuestionnaireTemplateApiService`. It calls `fetchTemplates` with named sort and page arguments, asks `PageCountLoader.fetchPageCount` for the page count, and wraps the database writes in `TransactionRunner.withTransaction`. The rest of the project has moved to `InitializationRepository`, `QuestionnaireApi`, a top-level `fetchPageCount`, and a `questionnaireTemplateDao` property on the database. The entities now use different field names: `id`, `officeCentreId`, `isResponse` and `jsonData` on the template entity, and `isResponse` and `page` on the remote-page entity. So the mediator needs to be brought in line with those types. Its paging logic does not need to change.

There is already a `TemplateFetchLambda` class that wraps the template request. It reads the landlord id from `configRepository.getInitializationResponse()`, works out the guest user id, takes the page size from the `PagingState` config, and then calls either `getQuestionnaireTemplatesByType` or `searchQuestionnaireTemplates`. I could rebuild that logic inline, but I'd rather call `TemplateFetchLambda(this, loadKey, state)()` inside `executeSafely`. That keeps one place that knows how the request is built. The catch is that the lambda reads `owner.isArchived`, `owner.apiService`, `owner.configRepository`, `owner.authRepository` and `owner.sorter`, so `isArchived` and `apiService` have to stop being private. The lambda also calls `sorter.getOrder()` and `sorter.getProperty()`. The `properties` and `order` fields on `DefaultTemplateSorter` become public as well, which is probably harmless. The lambda's second parameter is a `Long` named `templateId`, and I'm passing it `loadKey`. I still need to check that the key type lines up and that the API really treats that value as the page.

The lambda returns a concrete `Response<BackEndResponse<PagedData<QuestionnaireTemplate>>>`. `executeSafely` appears to give back a nullable result, so I'll unwrap it with `!!`. If the request fails that way, it throws, and the mediator's existing catch should report it. The cast on `body()` has to become `BackEndResponse<*>?` now that the type is generic. The unchecked cast to `PagedData<QuestionnaireTemplate>` stays as it is, and a missing body or data still falls back to `emptyList()`.

For the writes, Room's own `withTransaction` extension replaces the old runner. That keeps the page record, the refresh delete and the inserts in a single transaction, which is what the comment there promises. The `deleteTemplates` call currently passes the office centre id first and the user id second. The DAO now expects the user id first, so I'm swapping them. If I got this order wrong, a refresh would quietly delete nothing, or delete the wrong user's rows, and stale templates would build up. `saveEntries` now wants an `ArrayList`, so I'll copy the mapped list into one. The primary key stays `"${it.id}-${it.questionnaireId}"`, so the same template under different questionnaires still gets its own row.

Some behaviour is worth keeping in mind. The request now uses the page size from the `PagingState` config, and the archived branch sends no sort arguments, so the sorter only affects non-archived lists. In the lambda, the guest id is now taken from the office centre id, which I'll leave to that class. The archived flag is written into the `isResponse` field in both entities. I need to make sure the DAO's delete and page-count queries filter on that same column.

A test should cover the key points. A REFRESH deletes only rows for the current user, centre, type and archived flag. A page record and the templates are stored together, with `page` equal to the load key. An empty response ends pagination. An APPEND with items already loaded looks up the stored page count before it requests the next page. A failing request should end up as a paging error instead of a crash.